Logging across the app goes through a class named `Logger2`, and the numeric suffix is confusing. It reads like a temporary second copy, and it sits oddly next to other names in the `unnamed` package. The change-cloth fragment and several other screens (shop detail, occupation detail, change-cloth activity) all import and call it. The logging facade should be referred to as `Logger` everywhere. Call sites should keep the same methods and messages, so the code base uses one clear name and log output does not change.

In this fragment, the confirm-button handler calls `Logger2.info` before it builds the request map. The `onKeyword` branches for `GuideNodeKeyword_clickCloth` and `GuideNodeKeyword_changeHomeItem` call `Logger2.debug`. The class is imported from `unnamed.Logger2`. Other files use the same facade through `log`, `logEvent`, `d`, `debug` and `info`, from both Kotlin and Java. So the rename has to be done in every caller in the same change, or the build breaks.

I am doing a plain rename, not adding a `Logger` that delegates to `Logger2` or a typealias. Keeping both names would leave the confusing one in place, and callers would keep drifting between them. Each call site changes only its receiver. The method names and message strings stay exactly as they are. That includes the `changeHomeItem` branch, which logs the name of `GuideNodeKeyword_clickTravelingImage` rather than `changeHomeItem`. That message is odd, but changing log text does not belong in a rename, so I leave it alone.

I still need to check whether an existing `unnamed.Logger` has a different API, because it could clash with the renamed class. I also need to search the rest of the project for any remaining `Logger2` references: imports, Java static calls, reflection and resource references. The `ImageLoader2` import next to it is a separate class and I leave it untouched. No behaviour test is really needed. A clean compile of every module and a search that finds no `Logger2` left confirm the change, and the existing screens' logging should give the same output as before.